In the wall test for recycled cells, the cover URL is built from rule.server.baseUrl() once for the shown cover, and again into `base` for everything that follows. Tidy the test so the server address is read once and all URLs come from it, so the test reads consistently.

Right now aRecycledCellKeepsTheCoverOfItsNewVideo builds `shown` by calling rule.server.baseUrl() inline. Two lines later it calls the same method again to set `base`, which then builds the cover, video and page URLs for the added VideoInfo with id 8. The behaviour is probably the same either way, since the server is already running. But having two ways of writing the same prefix makes the test harder to scan, and the shown cover looks like it might come from a different source than the rest.

I'll move the `base` declaration up so it comes before `shown`, then build `shown` from `base`. The waitFor on adapter.getCachedBitmap(shown) keeps its place, just after `shown` is set and before addVideos. Nothing else in the test's setup, order or assertions changes, so no new test is needed. The test still has to pass as before. The TvPlayerTest cleanup, which pulls repeated setup into a helper, follows the same spirit.